The file-extension helper returns the whole lowercased path when a file name has no dot. For example, "/data/README" gives "/data/readme". A dot in a directory name can also leak into the result. A file with no extension should yield an empty string, so type checks and icon choice don't misclassify it.

Today the helper takes file.getAbsolutePath() and returns everything after lastIndexOf("."), lowercased. With no dot, lastIndexOf is -1, so substring starts at 0 and the whole path comes back. The existing comment says as much. Worse, a path like "/data/v1.2/README" has a dot only in a directory, so the helper would report "2/readme" as the extension. Both problems come from looking at the full path instead of the name. So I'll work on file.getName() and return "" when the name has no dot. The null and directory guards stay as they are.

Edge cases are worth pinning in a test. "/data/README" should give "". "/data/v1.2/README" should give "". "a.JPG" should give "jpg". A trailing dot ("name.") yields "". A dotfile like ".bashrc" would yield "bashrc", which I'll accept for now. Callers such as icon() probably rely on this value and may want a look.